While a stacked screen such as the ride details is open over the booking screen, the bottom sheets are not kept out of its way. This is especially so when the booking phase changes and new sheets are put in place, so the stacked screen's content, such as the card the ride was booked with, is covered. Sheets should stay clear of a stacked screen while it is up and return when it closes.

Today `showSheets` in the sheet host posts `notifyBottomSheetShown` to the activity after every committed sheet change, whether or not a stacked fragment is up. `StackedFragmentHandler` calls `notifyBottomSheetHidden` when it shows a fragment and `notifyBottomSheetShown` when it hides one. Reading the two together, the activity's notifications are probably being used the wrong way round. Showing a stacked fragment should trigger the call that moves the sheets aside, and removing it should trigger the other. I'll swap the two calls in the handler.

Once swapped, the host's unconditional `notifyBottomSheetShown` would push the sheets aside on every phase change, even with nothing stacked. So I'll guard it with `stackedFragmentHandler.isShowing`. New sheets then step aside only while a stacked fragment is present, and nothing changes otherwise. I could instead drop the host call and rely on the handler alone. But sheets committed after the stacked fragment opened would then stay in front of it. A test should open the ride details after booking and check that the payment label in it is readable, showing the chosen card.